When a user asks for an invitation code and then logs out and someone else logs in before the answer arrives, the code is cached under the new user's id. That user is then shown another person's invitation code. The cached code should only ever belong to the user who asked for it.

Right now the method reads the logged-in user, checks the Hawk cache keyed by "user_invitation_code_key", and fires the request. In onSuccess it calls UserSession.getLoginUser() again and writes that user's id together with the returned code. The callback runs later, so whoever is logged in at that moment gets the code, even if they are not the user who asked. That is the mismatch, and the existing comment even points it out. I capture the requesting user's id in a final local, requestUserId, before the request goes out. In the callback I store the code only if the current login user is non-null and has that same id, and I write requestUserId as the key.

I could drop the re-read and store against requestUserId unconditionally. That keeps the entry correct for its owner, but it overwrites the single cached slot with the old user's data while someone else is logged in, and it needlessly evicts that user's entry. Skipping the write when the user has changed leaves the cache alone. If the user logs out, info is null and nothing is written. The comment needs rewording to match. A test should switch the logged-in user between the request and onSuccess and check that the cache stays unchanged. It should also check that the same user still gets the code stored.